A test in MenuAndHomeTest leaves the background work started by the downloads menu action running after it ends. That work's reply can then land in a later test and make that test flaky. The test should finish only after every task it starts has completed, not only the favourite and short-link ones.

Near the end of the test, the comment says the favourite and short-link tasks end inside this test. It then runs a throwaway android.os.AsyncTask, probably so that the tasks queued ahead of it drain first. The downloads action is not covered by that. It probably runs on its own Thread subclass, an inner class of MenuActions, and not as an AsyncTask, so nothing waits for it, and its reply can reach a later test.

I do not want to add a hook to MenuActions just for tests. Instead I walk Thread.getAllStackTraces(). Each thread whose class name starts with MenuActions' name plus "$" is an inner or anonymous class of MenuActions, and I join it. A thread that has already finished and left the map does no harm. Joining happens before the AsyncTask drain, so a reply posted by such a thread is still handled before the test ends. I also widen the comment to name the downloads task. The check that matters is that no later test gets a stray downloads reply.